Screens that edit the current user cannot keep an unchanged copy of the User to compare against later, as the patient edit screen now does. Reading a user's type should also not crash when the type was never set. This is needed so edits can detect what changed.

User is Serializable but cannot be copied in memory. An edit flow that wants a baseline has to serialize it or copy each field by hand, and I want to match what Patient is getting. I will make User Cloneable and override clone() to call super.clone(). That is a shallow copy: lists such as the achievement list and any nested objects are shared with the original. I will say so in the doc comment, so nobody mutates a list on the copy and expects the baseline to stay intact. A deep copy through serialization would be heavier, and comparing scalar fields does not need it.

getUsertype() returns int. If the field can be null, which is probably the case, that unboxing throws, so I will have it return Integer. Callers that use the value as an int, in arithmetic, switches or == against constants, still need a look, because a null would now fail there instead. A test should show that clone() gives a distinct object with equal fields and the same list instances, and that getUsertype() returns null without throwing when the type is unset.